Two fragments placed in the same container are meant to share one controller: the container's. Today each fragment makes and keeps its own, so fragments sharing a container end up with different controllers, which contradicts the documented "controller of this fragment's container". The controller should belong to the container, be made once, and be handed back to every fragment in that container. Fragments in different containers should still get different controllers. The tests should also fire the dialog cancel and dismiss listeners through a real dialog, not only by calling them directly.

Right now HostedFragment holds a package-private `controller` field. `controller()` fills it on first use and returns it after that. That is "made once and then reused" per fragment, not per container, even though the method's doc says it returns the controller of the fragment's container. If two fragments share a container and each gets a PendingRunnable, each creates its own Object. That is the bug. The existing test only covers one fragment and reads the field directly, so it cannot catch it.

The state has to live somewhere the container owns. A static map from container to controller would work, but it adds lifetime and cleanup questions. The view's tag already sits on the container and is released with it, so I'll drop the field. `controller()` will read `container.getTag()`, create and `setTag` an Object when the tag is empty, and return it. One edge case: `controller()` now dereferences `container`, so calling it with no container throws a NullPointerException instead of quietly making an Object. PendingRunnable seems to call it only when a container is present, and the test checks that. Any other callers of `controller()`, or other uses of the tag on these containers, still need a look, because a foreign tag would be returned as the controller.

The test should pin this down with one container shared by `first` and `second`. Running PendingRunnable on `first` before it has a container must leave the tag null. After runs for both, the tag is set and is the same object `second.controller()` returns. A fragment `other` in its own container must get a controller that is not the same as `first`'s. Reading the tag directly, instead of the removed field, keeps the test focused on the container.

For the dialog test, I want cancel and dismiss to reach the listeners through a real shown Dialog, not just by calling `onCancel`/`onDismiss` by hand. Dialog probably delivers those callbacks as messages on the main looper, so I'll add a small helper that builds and shows a dialog with both listeners and idle the main looper with ShadowLooper. For the null-owner cases, the NullPointerException should then surface when the looper runs, so I'll assert it on `idleMainLooper`. I'll idle once more before each failing case so no leftover message is blamed wrongly.